The buy screen's fragment has fallen out of step with the rest of the trading module. The base fragment's setup hook, the main API's method names and the trade presenter's reload entry point have all been renamed. The sell fragment, the buy activity and the detail fragments have already moved to the new names; this fragment still uses the old ones. Bring it in line so it builds and behaves as before, with the same data loaded on open, on refresh and on reset. Its buy and sell level lists should also colour prices against the same close price the trade list uses.

Right now this fragment overrides `initViews(View)`, where it wires the `TradePresenter` to the parent `TradeFragment`. The sibling fragments now override `initView(View)`. If the base class calls only the new name, my old override never runs and the presenter is never attached. That would fail quietly, so renaming the override comes first. The data calls follow the same pattern. `loadTradeDetail` calls `mainApi.getTradeDetail(type, mCode)`. The initial load and the spinning refresh icon call `mainApi.refreshPrice(mCode)`. The other trade screens now call `getCanBuyTime` for the tradable-time check and `getProductByCode` for the quote. I switch to those and keep the same callbacks (`TradeDetailCallback`, `BuyPriceCallback`, `RefreshAnimationCallback`). The login guard around the detail request and the non-empty `mCode` check stay as they are.

The reset path clears the name, price and time fields and then calls `reload()` on the presenter. That entry point is now `loadData()`. I change the call and leave the field clearing alone. I should check that `loadData()` does what `reload()` used to do, and doesn't, for example, reset the fragment binding a second time.

The second concern is how the close price reaches the adapters. When the five-level lists are rebuilt, both `buyFiveAdapter` and `sellFiveAdapter` get `Float.parseFloat(priceModel.getOBJECT().getInvestorsClosePrice())`, parsed right there from the model. The trade list already uses a `closePrice` value. So the screen can parse the same number twice, and an empty or malformed string would throw in the middle of a redraw. The sell fragment has already moved its level adapters to `closePrice`. I do the same here and pass `closePrice` to both level adapters. It is probably a field populated when the quote arrives. I need to confirm it is in scope at that point and that it is set before these lists are filled. Otherwise the first draw would colour against a default value instead of the real close.

For the trade list, `RefreshPriceAdapter` is now given the close price through `setBase` instead of `setClosePrice`. The level adapters here keep calling `setClosePrice`. So I change only the `buyAndSellAdapter` call and do not touch the other adapters' method name. I will still check that each adapter class really exposes the name I call. The presenter's `addSubscription` and `initView` calls are left as they are.

For tests, I want to pin down several things. The base class must invoke `initView` and the presenter must receive the parent fragment. Opening with a code must issue `getProductByCode`, and `getCanBuyTime` only when logged in. The refresh icon must hit `getProductByCode`. The reset must call `loadData` once. All three adapters must receive the same close-price value after a quote arrives, and a model with a blank close-price string must no longer throw during the level-list redraw.